In the OTA handler's elapsed-time formatting, the formatted hours value sits in a variable called log1. That name says nothing about what it holds and makes the hh:mm:ss assembly hard to read. The variable should say what it is, and behaviour must not change.

Inside WiSeDeviceTlinkOtaHandler, the elapsed-time code takes the milliseconds since startTime and formats the hours with a two-digit DecimalFormat. It stores that in log1, which then seeds timeElapsed before the minutes and seconds are appended with colons. The name log1 suggests a log message rather than the hours component. A reader has to trace the value to see that it is the first field of the time string. Renaming it to hours makes the three-part assembly obvious.

I'm keeping this to a plain rename and not restructuring the method, for example by formatting everything in one String.format call. A pure rename can't change output, so the existing millis subtraction logic stays exactly as it is. I only need to check that log1 has no other uses later in this block. Any test should pin down that the elapsed string keeps the same format, zero-padded hours, minutes and seconds joined by colons, for durations both under and over an hour.